A conversation can now carry red packet messages, but nothing in the conversation screen lets a user do anything with one. Selecting a red packet shows neither its greeting nor its amount, gives no sign of whether it is still open, already claimed or used up, and offers no way to claim it. Selecting a red packet message should show its greeting, its total amount and its current status, and offer 领取 while this account may still claim it. After a claim, the amount received should appear. Without this, sending red packets has no use.

The conversation screen is built from numbered sections: the lines under 202, the pinned messages under 203, and then the message LazyColumn. Nothing here looks at a message's redPacketId. A selected red packet therefore looks like any other selected message. I want a new section, 204, next to the pinned one. It takes the view model, the user state that holds selectedId, and the list of messages in view.

I could have drawn the packet inside each row of the LazyColumn. I chose a single section tied to the selection instead, because it follows the pinned-message section and needs only one status request, for the one opened packet. The other packets in view still need fresh statuses, so I collect every redPacketId in shown. I hand that list to a LaunchedEffect keyed on the list itself, which restarts it whenever the set of visible packets changes. While the opened packet's own status is still loading, the text falls back to the cached getRedPacketStatuses entry under me plus ":" plus the packet id, or to "正在加载" if there is none.

The remembered state has to be created the same way on every composition. So the counter, the opened message, the status and the claims map (slots 60 to 63) are all created before the early return that happens when no red packet is selected. These slot numbers also must not collide with other state slots in this composer. The wallet screen, for example, uses 70 to 72. The opened packet is stored as a copy of the message whose id is the packet id. When the selection moves to a different packet, I clear the status and fire a fresh status request through ValueCallback. The counter holds viewModel.sessionId and is passed to the callbacks, probably so that they can tell whether a reply still belongs to the current session.

Some details need care. The greeting falls back to the message body when redPacketGreeting is null. The amount is shown only when redPacketTotalMinor is present and greater than zero, formatted with WalletScreen.money. The status text comes from describeStatus, which is told whether the sender is "me". I also have to decide when 领取 appears. I tie it to the status text being exactly "可领取", so the button goes away once describeStatus reports anything else. The claimed amount is read from the claims map by packet id and added to the line when it exists.

Other parts of the app must supply what this section relies on. The view model has to provide claimRedPacket, describeStatus, getRedPacketStatuses and currentUserId. The actions package has to provide SyncNewItems, ValueCallback and ClaimUpdater, and app.sync has to provide RedPacketStatusInfo. The send form and the wallet screen are being added alongside. I still need to check whether the claim handler refreshes the wallet balance.

A test should cover several cases. Selecting a red packet first shows "正在加载" or the cached status, and then the fetched status. 领取 appears only when the status is "可领取". A claim adds "领到" followed by the amount. Switching to another packet resets the status and starts a new request. Selecting a message that is not a red packet shows nothing from this section.